Photo thumbnails are not always downloaded reliably. When a photo's address has a query string that contains a slash, as signed storage addresses can, the thumbnail's local file name is worked out wrongly and the download breaks. When the downloaded data is not a picture, or the file cannot be written, the photo is still pointed at a local file and a "thumbnail downloaded" broadcast still goes out, so the photo ends up referring to a file that does not exist. Failures should leave the photo on its remote address, and a failed download should not leave its connection open.

The service takes the local file name from the text between the last '/' and the last '?' in the address. That holds only while the query has no slash. For an address like ".../b.jpg?v=1/2", the last '/' falls inside the query, past the '?', so the start index runs beyond the end. The substring then probably throws before the download is even tried. The large-URL branch further down uses the same pattern. The fix is to cut at the first '?' and search backwards for the last '/' from that point. A '?' cannot appear in the path itself, so the first one always marks where the query begins. The other downloader services that change with this one use the same rule, so their file names stay consistent.

The second problem is what happens after decoding. The bitmap from BitmapFactory is never checked for null, and the return value of Utils.saveImage is ignored. So updatePhotoSmallUrl and the THUMBNAIL_DOWNLOADED broadcast run even when nothing was written. I want the row update and the broadcast to depend on saveImage returning true. I am relying on saveImage returning false both for a null bitmap and for a failed write, and I should check that in Utils before depending on it. The cover service also checks the bitmap for null explicitly. Here I let saveImage carry both cases, so the comment has to say so. On failure, the row keeps its remote URL, which means a later run can try the download again.

Next, the connection. At present it is opened inside the try and disconnected only on the success path. Any exception thrown after it is opened and before that disconnect leaves it open. I will declare conn before the try and disconnect it in a finally block. The existing disconnect after decoding stays where it is, so a successful download disconnects twice. That second call should be harmless, but it is worth a quick look.

The test should use a photo whose stored file is not an image, with invalid image data turned off in the bitmap shadow so that it decodes to null, as it does on a device. After sync, upload and a fresh download, smallUrl should still start with "http". The slash-in-query case should be pinned down with an address that ends in something like "?v=1/2", and the test should check that the download completes and the expected file name results.